The current user's id is read through `BizUtils.getUserId()` in this game activity, while the rest of the app is moving to one consistently named set of `BizUtils` accessors. Switch the H5 game bridge to the standard uid accessor so it stays consistent and keeps building once the old name goes away.

In `H5RYGameActivity` the current user id is read in two places. One is the `onChargeResult` callback: when `result == 0` it builds a map with `userId` and sends `walletUpdate(...)` to the WebView. The other is the config callback, which sets `GameManager.getConfig()?.userId` before serialising the config back to JS. Both call `BizUtils.getUserId()`. Other call sites across the app, such as login, visitor logs, sign-in and the medal dialog, are moving to `BizUtils.getUid()`, and related accessors are being renamed too. So this file has to follow, or it will break when the old name is dropped.

The swap is one-for-one: same key, same JSON shape, same place in the flow. I'm assuming `getUid()` returns the same value with a compatible type, since the other sites assign it directly, but that is worth confirming. A check should pin down that the `userId` in both the wallet-update payload and the game config still equals the logged-in uid.